The kind-based comparator that orders challenge days, course items, assets, ranges and keyed items does its null-tolerant comparisons through `BackupStats`, a helper class whose name has nothing to do with sorting. A reader has to open that class to learn how nulls are ordered or whether the result is standard. I want every such case to use the standard Kotlin library comparison, with the same ordering as today, ascending or descending. Sorting then reads as what it is, and this comparator no longer depends on an unrelated catch-all class.

Today `SortComparator2` switches on a kind and returns an ordering for each one. About twenty kinds compare a single field through `BackupStats.compareValues`. Kinds 5, 7, 8, 9, 13, 14, 16–24, 27 and 28 compare ascending. Kinds 10–12 and 25 pass the second object first, so they sort descending, and comments in the code say so. A few kinds do their own arithmetic: kind 6 subtracts `arrayA[0] - arrayB[0]`, kind 26 subtracts the two `index` fields, and kind 15 has its own null-aware string comparison. The fields handed to the helper include `sortOrder`, `dayNumber`, `start`, `key`, the `getOrder()` values, a String pair's `first` and a `LocalDateTime`. These are probably nullable boxed values, which is why a null-tolerant helper is used.

The problem is where the helper lives. A class named for backup statistics is the home of generic comparison, and the same pattern shows up across the codebase. `SortComparator` uses `BackupStats.compareNullable`. Other files route coroutine scope creation, `roundToInt` and `lerp` through similar indirections. Kotlin already provides `kotlin.comparisons.ComparisonsKt.compareValues`, which is what this helper almost certainly duplicates. I want this comparator to call that directly and import `kotlin.comparisons.ComparisonsKt`.

I am keeping this a one-for-one substitution and not rewriting cases into `Comparator.comparing` chains or lambdas. The switch on `this.kind` is the structure other code depends on: callers construct the comparator with a kind number. Each case should stay a single expression with the same argument order. Swapping in the library call also keeps the descending kinds descending without touching their comments. I also leave kinds 6 and 26 alone. Their subtraction could in principle overflow for extreme values, unlike the `Integer.compare` that `SortComparator` uses for keyframes, but changing that is a separate decision from this cleanup.

The edge case that matters is null handling. Kotlin's `compareValues` returns 0 when both values are the same reference, orders null before any non-null value, and otherwise uses `compareTo`. I still need to confirm that `BackupStats.compareValues` had those exact semantics, especially null-first ordering. If it put nulls last, items with a missing `sortOrder` or `getOrder()` would move within lists. Type compatibility also needs a check. The library function takes `Comparable` arguments, and the casts to `String` and `LocalDateTime` in kinds 25 and 28 already fit that. For the field types of `ConfigKeys.sortKey`, `Range2.start` and `KeyedItem.key`, I should confirm they are comparable, not just assume it.

Beyond this file, `SortComparator` gets the same treatment in place of `compareNullable`. The coroutine, rounding and lerp call sites elsewhere are also moving to their library equivalents. After all callers move, `BackupStats` may still hold geometry helpers such as `add`, `scale`, `xOf` and `plus`, which are still used. So I should not remove it. I only stop routing comparisons through it, and I should check whether its comparison methods have other callers before anything else happens to them.

A test should pin down ordering per kind. For an ascending kind such as 13 on `dayNumber`, check that a smaller value sorts first and equal values return 0. For a descending kind such as 10 or 25, check that the larger key sorts first. For null handling, a null field should sort before a non-null one in ascending kinds and after it in the swapped kinds. Unchanged kinds like 6, 15 and 26 are also worth covering, so the test fails if anything besides the comparison calls shifts.